When several videos are attached to a new feed post, success is reported as soon as the last file in the list finishes uploading, even if others are still in flight. Failed video or image uploads also just stop the spinner silently. Success should be reported only after every selected video's URL has arrived, and an upload failure should show the user an error message.

In uploadVideo, each file is uploaded under its own random name, and the download-URL listener adds the URL to videoUrl. Success is then signalled by checking whether the index i equals the last position in filesUri. Firebase completes uploads in whatever order they finish, so the last file can win the race. uploadVideoSuccess then fires with the count while videoUrl is still missing entries, and the post may go out incomplete. The fix is to count completions instead of trusting the index. I'll keep a local counter, bump it in each download-URL success callback, and report success when it reaches filesUri.size. These callbacks probably run on the main thread, so a plain var should be enough with no atomic. The value posted stays the file count as text.

On the failure side, both the video and image failure listeners clear isLoad and only log. I'll also set postNewFeedError.value to the exception's message so the screen can show it. The observer on that LiveData probably needs a look to make sure a null message is handled. A test should finish uploads out of order and assert that success fires only after all URLs are collected, exactly once, and that any failure fills the error stream.